The mount health bar on the HUD fills the wrong way. When the ridden entity's health drops, the coloured fill grows, and a mount at full health shows an almost empty bar. The fill should match the mount's current health. The mount's temperature indicator also sits slightly too low next to the bar and should move up a little to line up with it.

In the mount health rendering, the code draws the empty background, then a second layer at texture row 40 when the ridden entity's absorption (method_6067, passed through class_3532.method_15386) is above zero, then the health fill. That fill uses the width MAX_HEALTH_BAR_WIDTH minus healthBarWidth. healthBarWidth is computed earlier in the method, and it probably already scales with current health, so taking it away from the maximum inverts the bar: it is full when the mount is near death and empty at full health. The fix is to pass healthBarWidth directly as the draw width. I leave the background and absorption layers alone, since both already use the full width by design. I don't want to recompute the width inside the draw call, because the variable already means "filled width".

The temperature indicator is placed at x, y through exhud$renderEntityTemperature. Moving it up by 2 pixels at the call site lines it up with the bar without changing the helper, which may have other callers that still need a look. A check should confirm the fill is empty at zero health, full at maximum health, and half width at half health. It should also confirm that the numeric health text and the absorption layer are unchanged.